The hand-written LoganSquare mappers, including the one for SalesStoreVisitListModel.PcList, are written against a `json` package whose JsonParser, JsonToken and JsonWriter types do not match what LoganSquare's JsonMapper expects. The mappers should build against Jackson's streaming types and correctly override the library's methods.

Today the PcList mapper imports JsonParser, JsonToken and JsonWriter from a bare `json` package, and its serialize takes a JsonWriter. LoganSquare's JsonMapper, which it extends, works on Jackson core streaming types, so a serialize taking JsonWriter probably does not override anything and the @Override fails the build. I point the imports at com.fasterxml.jackson.core and change the serialize parameter to JsonGenerator. The body's calls on `jsonGenerator`, such as writeStartObject, are already JsonGenerator methods, so they need no edits. Wrapping Jackson in a shim under the old package names would only hide the mismatch.

The same swap is needed in the sibling mappers for SalesStoreVisitListModel, SalesTrackingModel, ServiceTimeModel and DashboardNewModel. Calls like valueAsString also need renaming to Jackson's getValueAsString. Everything else should still get a look for leftover non-Jackson method names. A test should round-trip a PcList through LoganSquare and check that its fields survive.